Activities opened through TheRouter get no values in their @Autowired fields, because TheRouter's build plugin is not applied to this app. Each screen's TheRouter.inject call then finds no injector for its class, so route parameters are lost. The app itself should make injection work for every activity, so that screens and tests no longer wire it up by hand.

Today the Application's activity lifecycle callbacks only act in onActivityCreated, which adjusts density for large tablets. Nothing registers the generated `<ActivityName>__TheRouter__Autowired` classes in TheRouter's autowired index. Without the build plugin that index stays empty, and TheRouter.inject inside an activity's onCreate does nothing. The login test had been filling this gap itself, pointing at LoginSmsCodeActivity__TheRouter__Autowired and using reflection on Method. I'd rather move that into App so the real startup path does it, and drop the test's copy. onActivityPreCreated runs before the activity's onCreate, so the injector is already present when inject is called.

The index is internal Kotlin in DebugOnlyKt, so I reach it through reflection with getAutowiredIndex and put in the generated autowiredInject(Any) method. Many activities have no generated class, so that lookup goes in runCatching and yields null, in which case nothing is registered. onActivityPreCreated only runs on API 29 and up, which probably needs a check on older devices. A test should open a routed activity with parameters and check that its @Autowired fields are filled.